The game classes' constructors take cryptic parameter names like `hab` and `aBlock`. In MirrorPainting, the coordinate label is also built with a bare `0` for its orientation. Readers should be able to tell what each constructor argument and that orientation value mean without digging into other classes.

In MirrorPainting, the constructor takes a Callback named `hab` and an ItemBlock named `aBlock`, then passes both straight to the AbstractGame super constructor. `initComponents` creates the CoordinateLabel with a literal `0` as its first argument. That literal is probably an orientation, and it reads as vertical. I'll rename the parameters to `callback` and `block`. This is purely cosmetic: they are only forwarded to super, and `initComponents` still reads the inherited `block` field, so nothing changes in behaviour. For the literal, I'll use the named CoordinateLabel.VERTICAL constant instead of inventing a local one.

Before doing that, I need to check that CoordinateLabel.VERTICAL really exists and equals 0. If it has another value, the label's layout changes. FormComparison has the same parameter names and needs the same rename, and the other games deserve a quick look too. No new test is really needed. What matters is that the coordinate label keeps the same orientation after the change.